The static provider methods on our injection factories have misleading names such as provideUtility, provideAuthController and provideActivityNavigator. They say nothing about the type returned. Callers read the wrong thing, and a few factories share the same name. Each method should be named for the type it returns.

In ActivityUtilityFactory, the static provideUtility(ActivityModule, Activity) returns an ObserverRegistrar. It gets it from instance.provideLifecycleEventBus(activity) and wraps the call in Preconditions.checkNotNull. get() calls it with activityProvider.get(). The name "Utility" also appears on UtilityFactory2 and on the FileStorageHelper and DssLoggingInterceptorHelper factories, so the name says neither which type comes back nor which factory is meant. I'm naming it provideObserverRegistrar after its return type and doing the same for the sibling factories. I considered renaming the classes or the module methods to match, but I'm leaving those alone. A class rename would spread much further, and the module methods are a separate concern.

Behaviour must not change. The same module call, the same null check and the same message are kept. Every caller has to move in step: get() here, and the generated subcomponent's switch at case 5. There may be other callers, and I still need to search for them. A compile plus a test that ObserverRegistrar still resolves, and that a null still throws with that message, covers it.